If the quiz questions fail to load, the quiz screen just sits there: the failure is only logged, the view never gets questions, and the in-game connection stays open. The player should instead see the usual error and the connection should close, since the quiz cannot start. A load that finishes after the quiz screen has gone away should be ignored rather than delivered to a view that no longer exists.

Right now start() subscribes to challengeProvider.getQuizQuestions, maps the result through chooseAnswers, and on success hands it to view.loadQuestions. On error it only writes a Log.e line. The subscription is never kept, so the teardown method that clears the game info listener, closes the controller and calls unsubscribeProgress has nothing to cancel for the questions. A slow load can therefore land after the screen is gone and call into a stale view. A failed load leaves the player on an empty quiz with the connection still open.

I'll keep the returned Subscription in a field, just as progressSubscription is kept. In the error handler I'll keep the log, then call inGameCommunicationController.close() and view.showError(null) to get the generic message. In teardown I'll unsubscribe it after unsubscribeProgress, with a null check in case start() never ran. A test should check two things: a failed load shows the error and closes the connection, and a load that completes after teardown never reaches loadQuestions.